The widget's action strings, such as "com.zalnebex.tidecalendar.widget.ACTION_ZOOM", ACTION_CALL_MAPVIEW, ACTION_CALL_WINDY and ACTION_CALL_LOCATION, are typed out by hand in several places: the widget provider, the banner activity that forwards taps, the configure screen and the time-change receiver. One typo in any copy would silently break a tap with no compiler warning. Each action should be defined once and referred to from everywhere. While this is being done, the redundant view casts and leftover awkward names in the banner screens should go too, so the code reads cleanly.

The banner activity reads its extras into a Bundle called mExtras, falling back to an empty Bundle, and finishes if there is no "action". Otherwise it compares that action against four full literal strings and builds a matching target Intent. Only the zoom branch copies the extras across. The literals have to match what the widget provider puts on its PendingIntents character for character. Nothing ties the two ends together, so a spelling drift between the files fails quietly: the action matches no branch, and the activity starts the empty Intent it began with.

TideUtils already exists and every one of these files imports it, so it is the obvious home for shared action constants. I will reference TideUtils.ACTION_ZOOM, ACTION_CALL_MAPVIEW, ACTION_CALL_WINDY and ACTION_CALL_LOCATION here, and make the provider, configure screen and receiver use the same fields. The target intent strings such as "...widget.ZOOM" and "...widget.CALL_MAPVIEW" are a separate set, used to launch activities rather than as broadcast actions. I will leave them as literals in this file for now. Behaviour must not change: same comparisons, same extras forwarding only for zoom, same request code 0 passed to startActivityForResult. The rename of mExtras to extras and of i to target is purely local. Since findViewById is generic, the casts to AdView, RelativeLayout and Button can go. Inlining the AdRequest into loadAd changes nothing.

One edge case has to survive. If the action is non-null but matches none of the four, the code still falls through and starts a bare new Intent(). I am not touching that here, but the constant values must equal the old literals exactly, or every tap would land there. The other files need the same treatment. The provider's setAction calls, the configure screen's ACTION_UPDATE_DIRECTLY, and the receiver's local ACTION_DATE_CHANGED all move to TideUtils. The receiver's odd new AlarmScheduler().getInstance() call becomes a plain static call, which is probably a static accessor worth confirming. In FrontBanner, actionButton is really the close button, so it gets renamed to closeButton.

A test should assert that each TideUtils action constant equals its previous literal value. It should also check that launching this activity with each action produces the expected target intent action, with extras attached only for zoom, and that a missing action finishes the activity without starting anything.